The digital signature dialog no longer compiles. The hinted text field returned by SwtUiUtils.createHintedTextField now exposes its inner text control under the project's new accessor name, and the dialog still calls the old one. The password field must be wired up again so signing keeps working.

DigitalSignDialog builds its password input by calling SwtUiUtils.createHintedTextField with SWT.PASSWORD and a hint text. It then pulls the underlying text control out with getTextField(), so it can attach a traverse listener that signs on Return. The wrapper types across the project are moving to one accessor name, getInput(). ResolutionDecisionDialog is being switched from getTextWidget() to getInput(), and AutoCompleteField already reaches its inner control through inputRow.getInput(). The old getTextField() call therefore probably no longer resolves here.

The fix is to call getInput() in place of getTextField(). I am not adding a compatibility alias, because the wider rename clearly aims at a single name. Everything else in the dialog stays as it is: the label built from certAlias, the layout data, and the Return handling. I still need to check whether other callers of createHintedTextField use the old name. A compile check is the main test. A quick manual check should confirm that Return in the password field still starts signing.